When a house is left and saved, the saved record keeps pointing at the room-state map the game goes on changing. Anything that happens after the save, such as more rooms being played or states replaced, quietly rewrites what was "saved". Resuming a house can then return rooms in a state the player never saved. The save should be a snapshot taken at that moment. The game manager also has to keep working with the save and room-transition model classes, whose accessors are getting clearer names.

Right now, saving a house puts the current room's state into `roomStates` and builds a `HouseState` from `lastRoom`, `houseProgress` and the `roomStates` map itself. The comment above that call says it plainly: the live map goes in, and the same map keeps changing afterwards. The house state stored in the `GameState` therefore aliases the manager's working map. Every later `putRoomState` shows up in the saved record too, so the persisted picture can drift from the moment of saving. The fix is to hand `HouseState` its own `HashMap` copy of `roomStates`. A shallow copy is enough for this problem, because the issue is entries being added or replaced in the map. If code mutates `RoomState` objects in place, those objects would still be shared, and that probably needs a check.

Alongside this, the model accessors are being renamed, and GameManager has to follow. `GameState` exposes `getHouseStateMap`. `HouseState` exposes `getRoomStateMap` and `getCurrentRoomNumber` instead of the room-states and last-room getters. `RoomTransitionInfo` takes `setMathType`, `setPreviousRoomTransitionImage` and `setTransitionDirection`. `UiMapWorld` moves to `getProgress` on the user state in the same way. Every other caller of the old names still needs a look so nothing is left on the old API. The behaviour of `resumeHouse`, `hasSavedHouse` and the transition builder should stay the same apart from the names.

`resumeHouse` still assigns the saved map straight to `roomStates`, so after a resume the working map and the stored record are shared again. That probably deserves a look too. A test should save a house, change or add a room state, and then assert that the stored `HouseState` is unchanged. It should also check that resuming returns the saved room number and progress.